Across the activities, the field holding the UserManager singleton is named `session`. That name suggests a login session object, not the manager of the user's profile and state. This misleads readers, so the field name should say what the object really is.

In MainActivity, a final field `session` holds `UserManager.getInstance()`. The only place it is read here is `refreshUserInfo`, which loads the avatar through `getAvatar` and sets the name from `getName`. PersonalActivity and SettingActivity use the same name for the same singleton. That is confusing, because the object also updates sex and avatar and reports whether someone is logged in. It is a user manager, not a session. I want to rename the field to `userManager` everywhere it appears, so the name matches the type and reads the same in every activity.

This is a pure rename. Behaviour stays the same: the same singleton and the same calls. I use plain renaming rather than calling `UserManager.getInstance()` at each use site, because the cached field is already the local convention. In MainActivity I need to update every reference, not only the two in `refreshUserInfo`. I also need to check the rest of the file, since any missed use of `session` will fail to compile. A build is the test, and no new behaviour needs pinning.